The font-weight values passed to text calls are hard to read. Titles use `ColorRole.Adapter` and subtitles use `ColorRole.Repository`, and neither name says which weight the text gets. I want every call site to use names that state the weight, bold or medium, so the UI code reads correctly. Rendering should stay exactly as it is today.

In this panel, the title text under string resource 2131820949 and the "Power Insight" heading both pass `ColorRole.Adapter` as the weight argument to `TextComposable2.Service`. The local variables at these sites are already named `titleWeight` and `boldWeight`, so `Adapter` is probably the bold value. The name is unclear and says nothing about weight. Other screens use `Adapter` the same way for selected or emphasized titles and `Repository` for subtitles, so `Repository` is probably the medium weight. I am renaming these constants to `Bold` and `Medium` in the type's definition. I am not wrapping them in helper constants, because every caller should read the same clear name.

Everything else about each call stays as it is: the arguments, the styles, the colors and the flag integers. Because the constants are renamed rather than aliased, every reference across the project has to move with them, including the policy rows, ROM info, thermal policy and stats overlay screens. I also need to check for any leftover references the compiler would catch. A test should pin down that each title still renders at the same weight as before.